The purchase-confirmation presenter still imports PaymentsInteractor and ErrorMessageResolver from their old packages. These types now have single shared homes, so this presenter should use them there, the same as the other presenters, so the codebase stops splitting across duplicate locations.

Right now the buy-confirmation presenter pulls PaymentsInteractor from shared.core.app.common.payment.domain.interactor and ErrorMessageResolver from client.tv.app.error. Sibling presenters used to point at other copies of the resolver: the EPG selector used com.tordaria.zabava.core, and the media-item details presenter used client.app.tv.utils. The consolidated locations are app.payment2 for the interactor and app.ui.support for the resolver. Since this presenter extends BasePaymentPresenter, which lives under client.tv.app.ui.purchase.card.presenter, its types should probably match whatever that base and the bank-card presenter now expect. Otherwise constructor arguments and calls into the base class would disagree on types.

The fix is to change the two imports only. Nothing in the class body should need to change, provided the moved classes keep the same member names and signatures. That is worth checking when the project compiles. The other imports, including RxSchedulers and AnalyticScreenData, stay as they are. DI modules that provide these types to the presenter probably need the same repointing. A compile plus the existing presenter tests are enough to confirm the wiring. No behaviour should change.